The binding classes (ReportItemBinding and its siblings) don't match the data binding base class contract. They expose executeBindings and onFieldChange as public instead of protected, and they lack setVariable. Bring them in line so they compile against and behave correctly with the base ViewDataBinding API.

ReportItemBinding currently overrides executeBindings and onFieldChange as public. It has no setVariable at all. The base binding class probably declares the first two as protected, and setVariable as an abstract public method that every concrete binding must implement. The fix is to narrow those two overrides to protected. That keeps the base class's access the same and stops outside code from driving a rebind or a field-change callback directly. The bodies stay the same: the dirty-flag read-and-clear under the lock and the empty switch in onFieldChange.

For setVariable, the layout's variables are already set through typed setters, and no BR id maps to them. So the method should just return false, which reports that the id was not handled. It should not try to guess at ids. The same three adjustments apply to every sibling binding, such as GuideImageBindingImpl, NoDataBinding and SearchTocBinding, and probably to more that still need a look. A test should check that setVariable returns false for an arbitrary id and leaves the binding unchanged.